The shared toast helper's success and error methods are being renamed to showSuccess and showError. Every screen that reports API results through toasts, including the personal info callback, must use the new names so the project keeps compiling and users still see feedback.

Today PersonalInfoCallback calls ToastUtils.showSuccessToast with fragment.context in onSuccess2, before it checks whether the fragment has a fragment manager to go back through. In onFailure it calls ToastUtils.showErrorToast before it parses the error JSON into field errors on the binding. The helper's methods are becoming showSuccess and showError, so the old calls probably stop compiling once the old names are gone. I could keep deprecated aliases in ToastUtils instead, but the other callbacks are switching to the new names at the same time, so leaving this file on the old ones would keep two names for the same thing.

The fix is two call-site renames. The arguments stay the same, and so does the order: the toast still comes first, then navigation or field-error parsing. Other callbacks and fragments change the same way, and some also move from getContext() to the context field. That does not apply here, because this file already uses fragment.context. Any remaining callers of the old names still need a search. A test should check that a success response shows a success toast even when getFragmentManager() is null, and that a failure shows an error toast before the errors are parsed.